On tablets, the two-pane restore-purchase FAQ screen does not mark which question the user picked. It should keep the selected row checked and visibly highlighted while the answer pane shows that question's answer, so the user can see what they are reading. This tablet behaviour should also be covered by a test.

The questions fragment is a ListFragment whose getListView() looks up the view with id R.id.list inside its own view. When the layout declares it with a fragment tag carrying R.id.faq_questions_fragment, that id probably replaces the root view's own id. The existing phone test depends on this: it finds the ListView through faq_questions_fragment. So getListView() likely finds nothing, and code that checks or highlights the chosen row gets no list to act on. I'll keep the fragment tag's id, because the activity uses it to find the fragment. In onActivityCreated, after super, the fragment sets its view's id back to R.id.list, so the existing lookup works again. I need to check that nothing else finds the list by the fragment id.

The phone test then has to look up R.id.list instead of the fragment id. I'll add a test under the sw600dp qualifier. It gets the fragment through getSupportFragmentManager().findFragmentById(R.id.faq_questions_fragment) and takes the list from getListView(). Then it clicks position 1 and asserts three things: getCheckedItemPosition() is 1, the child view at 1 isActivated(), and the answer fragment's question text equals restore_purchase_standalone_title. The activated check matters because a checked position alone doesn't prove the row is visibly marked. It also depends on the list's choice mode and an activated-state row background, which I should confirm are in place for the tablet layout.